The BER decode routines call matchElemTag and peekedTag.equals with raw casted literals such as (short)0, (short)32 and (int)16. Readers cannot tell which tag class or form is meant without decoding the numbers in their heads, and in places that meaning lives only in comments. The calls should state class and form by name, so the decoders are easy to review, with no change in behaviour.

At present this decoder matches each element with matchElemTag((short)0, (short)32, (int)16, ...) for the two SEQUENCE fields and with tag 17 for the ExtensionAttributes SET. The first two arguments are the universal class and the constructed form, written as bare shorts. The same pattern shows up across the project, sometimes in hex form (0x0, 0x20). Comments have grown up to explain what the numbers mean. I'll use the Asn1Tag.UNIV, Asn1Tag.CONS and Asn1Tag.PRIM constants, which probably hold 0, 0x20 and 0, so the values passed stay the same. I could add local constants in each file, but that would copy the same values into many places. Using the library's own names keeps one definition for them. The tag numbers stay plain ints and just lose the redundant (int) cast.

I'm doing this everywhere at once, including the peekTag().equals checks for DisplayText, so the style stays the same across files. Control flow and the missing-required throws stay as they are. I still need to check that Asn1Tag.CONS really equals 32 and that the overloads resolve to the same short parameters. The existing decode tests should pass unchanged. A useful pin is a round-trip of an ORAddress with and without the optional domain and extension attributes.